The audio model class fails to build. It imports two helper classes from support-library packages whose names and purpose are unclear, and it uses them inside hashCode and toString. The audio picker also creates an audio entry from just its file path, title, mime type and duration, and the model has no constructor for that.

The model should build on plain Java. Its hashCode and toString should keep their current results. The picker should be able to create an entry from those four values, with every other field taking its usual empty or false default.

Today AudioData has only the full constructor, which takes every field. Its hashCode calls v0_2.b(field, hash, 31) for each string field after filePath, and its toString starts with d_2.d("AudioData(filePath="). I cannot tell what either helper is for, and the model should not depend on them. The picker's fetchAudio calls AudioData(filePath, title, mimeType, duration) and then sets folderId, folderName, artUri and dateAdded. Nothing matches that four-argument call, so the picker code fails too.

In hashCode, each v0_2.b step reads as the usual fold: add the field's hashCode to the running value, then multiply by 31. I will write that out as (field.hashCode() + hash) * 31. That matches the Long.hashCode steps and the boolean steps next to it, so each field is folded in the same way. I should confirm this matches what the helper computed, so that hash values stay the same.

In toString, I will start the builder with new StringBuilder("AudioData(filePath=") and leave the chain of appends unchanged. The format stays exactly as it is.

For the new constructor, I considered making fetchAudio pass every argument itself. I prefer a small constructor that takes the path, name, mime type and duration and delegates to the full one. It sets the string fields to "", the booleans to false, dateAdded to 0L and count to 0. The full constructor also takes a trailing int, which I pass as 0xFFF0. I need to check in that constructor that this value leaves the four given arguments as passed and applies the defaults to the rest.

The empty strings matter for another reason. hashCode dereferences filePath and the other string fields directly, so a null in any of them throws. Entries built this way therefore hash without error.

Other callers change as well. fetchAudio should use folderId and artUri, since those are the real field names, rather than folderPath and albumArt.

A test should build an entry with the four-argument constructor and check the four fields and every default. It should check that two equal entries have equal hash codes. It should also check that toString still begins "AudioData(filePath=" and lists the fields in their current order.